The test helper that creates a profile and reaches the main menu only works when no profile exists yet. It clicks a "New profile:" label, but when other profiles are already listed, the name does not land in the new profile's edit box. Tests that build several profiles, or that rerun with leftovers, need this to work reliably. Tests also need a way to send more console commands to an already running game after setting up state between steps, with script errors still failing the test.

Right now NewPlayer clicks the element labelled "New profile:" and then types the name. That works on an empty profile list, but once other profiles exist, the click does not reliably focus the new profile's edit box, so the typed name goes elsewhere. The profile test creates Bob through Change Profile while Ann exists, and it already clicks the box by coordinates, 500 269. I'll use the same spot in NewPlayer so both paths behave the same. A fixed position depends on the screen layout, which I accept for these tests, and I'll note in the doc comment that it covers the case where other profiles exist.

I also want a More helper. It runs extra commands in the game that Play started, so a test can change state between the two calls. It stops sending once Engine.IsRunning() is false, gathers the output, and throws an AssertionError with that output when GameObject.s_nEngineScriptErrors is nonzero, so failures look like they do in Play. The profile and menu tests should show that creating a name works both on a fresh list and when profiles already exist.